Two calls to different functions can be treated as the same expression when they share an implementation class, such as reflection-backed functions. Then one call's result gets reused for another. Also, when a call has a path step attached, it should yield a node-set. Queries need correct results.

Right now isEquivalentTo on FunctionCall checks three things: the arity, whether the arguments are pairwise equivalent, and whether boundFunction has the same class. Reflection-bound functions of one kind probably all share a single class. So two calls like f(x) and g(x) would count as equivalent, and whatever shares or caches equivalent subexpressions could swap one for the other. I'll also compare functionName. I'm keeping the class check as well, because a bare name match could join functions that resolve differently.

The second problem is in the method that attaches a step through combineOperator on nodeSource. It leaves yieldsNodes untouched. setKeyContext sets it to true, so I'll do the same here, since a call with steps after it produces nodes. The PositionalPredicate equivalence and eval-order fixes go alongside. Tests should cover the pdom/pc queries that use several functions with the same arguments, plus path steps after a function call.